The advert holder's fields carry generic names (name, value, label), so the loader reads `getName()` to test for "url" and `getValue()` for the image address. That hides what each field means. The fields should be named for the advert's image encoding, image address and link location, so the loading code reads clearly.

Today AbstractImageLoader takes the pending advert out of a TypedHolder and checks whether `getName()` is non-null and equals "url", ignoring case. If it is, it treats `getValue()` as the image address and calls `markFetching()`. The logic is correct, but the names say nothing. "name" really holds the image's encoding, "value" holds the image URL, and "label" probably holds the link target. I'm renaming the accessors in Item to `getEncoding`, `getImageUrl` and `getLocation`, with matching setters. I'm renaming rather than adding aliases so that only one set of names remains.

This is a pure rename, so the behaviour stays the same: the null check, the case-insensitive "url" comparison and the fetch path are untouched. Every other caller of the old setters and getters, such as the parser that fills Item and whatever opens the label as a link, still needs a look and must be updated, or the build breaks. A test should pin down that an advert with encoding "URL" still triggers fetching from its image URL, and that a null encoding does not.